On the attendance screen, two things go wrong. First, if a teacher unticks a student who has been picked for a competition, the warning appears but the box stays unticked, so the screen disagrees with the attendance that will be kept. Second, if the teacher loads a class and then switches to a section that comes back empty or fails to load, the earlier class's students are still held and can be submitted for the wrong section. Both should stay consistent with what the teacher sees.

In the checkbox listener, unticking a student calls setPresent(false) only when getCompAtt() equals "0". For competition students it only shows the alert, and the CheckBox stays visibly unchecked while the bean is still marked present. The screen then lies to the teacher. The simplest fix is to call checkBox.setChecked(true) before showing the alert. That is better than reverting through the adapter because it touches only the one row. I will need to check that re-checking does not fire the listener in a way that loops or changes the bean. With the bean already present, it probably just sets present to true again.

For loading, the success handler currently clears mStudentBeanList only inside the jsonArray.length() > 0 branch. The old comment says so directly: an empty "list" changes the views only. The same holds for the JSON error path and for onError. In each of these, the previous section's beans survive, and Submit would post them. I am moving the clear to just after mProgressDialog.dismiss() in the response handler, so it runs before parsing, and also adding it to onError. I prefer clearing once at the top over adding a clear to each failure branch, because no path can then be missed. The comment needs rewording to match.

Tests should pin two things down. Unticking a competition student leaves the box checked and shows the alert. Loading a populated class and then an empty or failing one leaves nothing to submit for the earlier students.